The mission event code is hard to read because its names say nothing about what they hold. Parameters are called paramString and paramMap, locals are localIterator and str, and the exception is localException. The catch block builds two throwaway strings just to log one warning. Readers have to trace each value to learn that it is an event code or a mapping of event codes to action codes. I want clear names and a simpler warning log in logAction and updates, with no change to behaviour.

In RakutenMissionEvent, logAction takes an event code and a map of parameters. It returns early if the code is null or empty. Inside a try it checks that RatTracker is on the classpath and sends the event. It returns early when the Mission-Event feature is off. Otherwise it forwards the mapped action code to RakutenReward.getInstance().logAction, or it logs that the code is not found. Any exception ends in a warning. The updates method clears MissionMap and copies every key-value pair from the given map. None of this logic is wrong. The trouble is the names. paramString is really the event code, and paramMap is the analytics params. The catch puts "MissionEvent" in a variable called message, which is confusing, because the real message is in errorMessage.

I'll rename paramString to eventCode and paramMap to params in logAction. In updates the parameter becomes map, the iterator becomes iterator, and each key becomes eventCode. The Javadoc on updates mentions paramMap, so it has to follow the new name. I'll inline the two strings in the catch straight into Log.w with the same tag and text, so the output is identical. I'm keeping the raw Iterator and the String cast. Switching to entrySet or a typed loop is tempting, but a pure rename is easier to review. The companion cleanup in RewardActionManager.removeListener does the same thing for its listener parameter and loop variable.

Existing quirks stay as they are on purpose. These include the missing space in the "Not Found this eventCode" log text and the partial fill if a null key or value makes the put throw. A test should pin down the current behaviour. Null or empty codes do nothing. A mapped code reaches RakutenReward with its action code. updates replaces earlier entries instead of merging into them.